Several names in the BLE firmware and OTA code mislead readers. The check for whether a firmware file targets the BLE module is called as if it converts a file to a hex string. Some fields carry typos or a stray "2". Give them names that say what they do, without changing behaviour.

FileSizeCalculator.fileToHexString takes a path and returns a Boolean. It returns false when the file is missing or is not a regular file. Otherwise it checks whether bytes at index 26 and 27 are AB D5. The name describes a conversion that never happens, so I am renaming it isBleImage. I am renaming rather than splitting out a separate hex helper because the function has only the one job. In the view model, btResutConnectRequest is a typo and finishPage2 suggests a first finishPage that I don't think exists, so they become btResultConnectRequest and finishPage. In the activity, the reviceList and reviceList2 locals become frame and copyFrame.

Each rename has to reach every call site. That means the activity observers, the OTA completion branch, and the reconnect path in the view model. Anything else that calls fileToHexString probably needs a look too. The FoundationTest case should keep pinning the same behaviour under the new name: ABD5 returns true, reversed bytes return false, a 27-byte file returns false, and a missing path returns false.